When the server acknowledges a form report, the photos and signatures attached to it never leave the device: they stay queued behind the report with nothing releasing them. Media queued under an acknowledged event should become ready for upload right away. Also, the queued-operations feed should list only operations still ready to send, not every operation for the user and source.

The method around line 65 runs a single update on remote_operation keyed by the operation uuid inside a transaction. This is probably the acknowledge path. Form media are now going into pending_media under the report event's identifier with status WAITING_FOR_ACK, the same way an incident event's media are, so nothing moves them to READY_FOR_UPLOAD. I will release them in the same transaction. I compile a second update on pending_media that matches parentIdentifier equal to the uuid and uploadStatus equal to WAITING_FOR_ACK, and sets READY_FOR_UPLOAD. The status guard matters. Rows that are already uploading or finished must not be pushed back. Because the update sits in the same transaction, an acknowledgment can never be half applied. I use the UploadStatus enum names so the strings match what the upload queue stores.

observeQueued currently selects on userId and source only, so acknowledged or failed operations show up as queued. I add a status = READY filter and bind it as the third argument. A test should acknowledge a report and check that its WAITING_FOR_ACK media rows become READY_FOR_UPLOAD while media under other events stay unchanged. It should also check that observeQueued drops an operation once its status is no longer READY.